The message-center comment adapter, and several sibling adapters, refer to resources through names like `R$layout`, `R$id`, `R$string` and `R$color`. Each of these is imported as if it were its own top-level class. The resource class the build generates for the `com.seldaro.yxgllib` package probably does not offer those names, so the module does not build. We want these adapters to use the library's generated resources in the normal Android way, so the module compiles with a standard toolchain. The comment list must look and behave exactly as it does now.

Today NewMsgCenterCommentAdapter imports `com.seldaro.yxgllib.R$color`, `R$id`, `R$layout` and `R$string` as separate classes. It uses them wherever it touches a resource: inflating `item_msg_comment`, the ten `findViewById` lookups into CommentViewHolder, and the action strings. Those strings are `msg_reply_you`, `msg_answer_you`, `mag_reply_gentie` and `msg_comment_to`. It also uses the username and "from" format strings, the `maohao_keyword` separator, and the two read/unread colours `grey_text` and `home_indictor_color_normal`. The logic around these calls is fine. The only problem is how the resource class is named.

The build generates `R` with nested classes `R.id`, `R.layout`, `R.string` and `R.color`. In source, a nested class is reached as `R.id`. A `$` name like `R$id` is only how the nested class is stored once compiled. Importing `com.seldaro.yxgllib.R$id` from source therefore probably fails to resolve against the generated `R.java`, which breaks compilation. The fix is to import `com.seldaro.yxgllib.R` once and write every reference as `R.layout.x`, `R.id.x`, `R.string.x` or `R.color.x`. I could instead import each nested class, for example `import com.seldaro.yxgllib.R.id;`. But that shadows the bare names `id`, `string` and `color` across the file, so I prefer the conventional single import.

This rewrite has to change nothing else. Every resource name stays the same, so each lookup resolves to the same value at runtime. Some branches depend on string comparisons. The reply branches in both title-building paths compare `getActionText(...)` against `context.getString(R.string.msg_reply_you)`. That comparison keeps exactly its current meaning, because both sides still read the same string resource. The `mNumber` checks that pick between answer, reply, gentie and the generic comment text also stay as they are. I leave the existing quirks alone, including the `mag_reply_gentie` spelling and the `home_indictor_color_normal` colour name. They are real resource names, and renaming them belongs to a different task.

This is a library module, and its `R` fields may not be compile-time constants. Plain reads are fine, but a `switch` on resource ids would not compile. I need to check that no adapter I touch switches on `R.id` values. The notify adapter is the one to watch. Its `getViewType` returns `R.id.tag_first`, `tag_second`, `tag_three` or `tag_four` through nested conditionals, which is fine, and then uses that value as the key for `setTag(int, Object)` and `getTag(int)`. That still works after the rewrite, because the keys remain real id resources.

The same `R$…` pattern appears in the notify and "zan" adapters and in AskFeedAdapter, which also uses `R$drawable` and `R$dimen`. Those need the same single-import treatment. The build only passes once every such import in the module is gone, so I will search the whole source tree for `R$` rather than trusting the files I already know about. Anything I miss keeps the module broken.

The main check is that the module compiles. Beyond that, a test should confirm the behaviour did not move. Inflating a row should give a view whose holder fields are all non-null. For each sub-type number, the action text should stay the same: 2 gives `msg_answer_you`, 3 and 26 give `msg_reply_you`, 25 gives `mag_reply_gentie`, and the rest fall back to `msg_comment_to`. The 3 versus other split in the first branch must also hold. A message that the message cache marks as read should get the grey colour, and an unread one the normal colour.